The constructors of our case-dispatching supplier and listener classes take their case selector as a parameter named just `i`, even though the field it fills is `caseId`. Callers and readers can't tell what the number means. The parameter names should say what they are, and the same convention should hold across all these classes.

`GroupAccessRequestsSupplier` keeps a `caseId` field that picks which branch the supplier runs. Its constructor takes the activity, the view model and an `int i`, and assigns `i` to `caseId`. The field name is already clear. The parameter name is the only unclear part, and it is what shows in IDE hints and generated signatures. I'll rename the parameter to `caseId` and assign it with `this.caseId = caseId`. The field, the parameter order and the types stay as they are, so every existing call site still compiles unchanged.

The same pattern runs through many sibling classes: `DiscoverContextSupplier`, `DonkeyToolbarClickListener`, `AddGroupMemberHandler`, `EventRowClickListener`, `FeaturedGroupsRowSupplier` and others. I'll rename them all in one sweep so the convention stays uniform. Other classes with the same pattern probably still need a look. This is a rename only, so nothing new needs testing. Compiling and running the existing tests should be enough.